Sorting an inventory can put a stack into a slot that refuses that item, or put more items in a slot than its limit allows. When the sorted layout does not fit the slots, the sort should leave the inventory as it is.

Right now the sort copies the slot stacks, runs `mergeAndSort`, and returns early only when `isSameLayout` says nothing would move. After that it writes the sorted list back by index and never asks each `class_1735` slot whether it takes the stack (`method_7680`) or how many it can hold (`method_7676`). A slot that takes only some items, or holds fewer than the full stack, can then end up holding a stack it should never get. That likely breaks its rules or loses items.

I will add one check before any write: go over the first `min(slots.size(), sorted.size())` positions and, if any slot rejects its stack or its limit is lower than the stack count, return without sorting. Indices past the sorted list become empty, which every slot accepts, so they need no check. I could instead try to place stacks around slots that refuse them, but that means a new placement step and risks leaving items with nowhere to go. Refusing the whole sort is simpler and loses nothing. The test uses a slot that refuses stone and has a limit of 1. It must show that a two-dirt stack is not moved into that slot and a stone stack is not either, so the layout stays the same in both cases. It should also check the player message count.